The incoming and outgoing packing-list tab fragments each restore their own title and count-change listener after the system recreates them, using duplicated code. Any new tab subclass would have to copy this again. Recreated tabs of any kind should get their title and listener back consistently, without each subclass repeating it.

Today PackingListActivityIncomingFragment and PackingListActivityOutgoingFragment each declare a private ARG_TITLE of "title" and an identical onCreate override. That override reads the title from the arguments. When uiUpdateListener is null, it takes the parent fragment as the listener if that implements IUIUpdateListener, and otherwise the activity. The two copies are the same, so the logic belongs in the abstract PackingListActivityFragment. I'll move onCreate there and make ARG_TITLE protected, so the subclasses' newInstance methods can still put the title under that key.

The null check on uiUpdateListener matters. A fragment built through newInstance already has its listener and keeps it. Only a recreated instance falls back to the parent fragment or the activity. If the arguments are missing, the title is left unset. Both subclasses have to drop their private constant and their override. Neither subclass calls the base onCreate through anything special, so no other call sites change. A test should recreate each tab and check that the title comes back from the arguments. It should also check that the listener resolves to the parent fragment before the activity.